The parameter and local variable names in this activity don't say what they hold. The progress callback passed to deleteFile names every argument `obj`, even the one in onError. The app-index builder stores its page in a local called `object`. Readers have to guess what each value is. I'd like the names to describe their contents, matching the renaming done across the other screens. Behaviour must not change.

Right now the anonymous Callbacks.ProgressCallback passed to DiskManager.deleteFile takes `Object obj` in onStart, onSuccess and onError. That hides the fact that onError receives an error value while the other two receive result data. In buildAppIndexAction, the com.google.android.gms.a.d built with the title "TransmissionManageDemo Page" is held in a local named `object`, which says nothing. I'm renaming to `data` for the start and success callbacks, `error` for onError, and `page` for the app-index local. These match what MusicPlayActivity's listFiles callback is moving to, so the same interface reads the same way everywhere.

This is a pure rename. The success branch that checks SharedPrefsModel.isLocalFile() and restarts the queue keeps its logic, and onError stays empty. Renaming parameters in overriding methods doesn't change their signatures, so the interface needs no edit. I'll still check that no body in these methods uses the old names. The odd gms class names stay as they are. There is nothing new to test; the existing build and any current delete-flow test only need to keep passing.